The mod's test suite checks that the music disc items and sound events get registered and show up in the right creative tab. Nothing checks that each registered thing has the client assets it needs. A disc whose sound event is missing from sounds.json or has no .ogg file, or an item with no lang name, no ".desc" line (for records) or no model and texture, still passes every test. In game it shows as a silent disc, a raw translation key or a missing-texture item. I want a test that fails whenever a registered sound or item lacks any of these resources.

The test class already boots the mod through the Launcher, and the existing tests compare the registered item keys with what lands in the creative tab. The ids(...) helper collects the mod's keys out of a registry. None of this reads the asset JSONs or looks for files on the classpath. So a typo in a sound name, a missing texture or a forgotten translation entry passes unnoticed. Players would be the first to see it.

I'll add one test that walks both registries. For every key in ForgeRegistries.SOUND_EVENTS, sounds.json must have an entry under the key's path. I take the first element of that entry's "sounds" array, read its "name" as a ResourceLocation, and check that the matching .ogg under the sounds folder exists. For every item I check two things. First, the lang file must have "item.vanilla_music_discs.<path>". Second, if the item is a RecordItem it must also have the ".desc" key that shows the track line. I then load models/item/<path>.json and require a "textures" object. I resolve its layer0 as a ResourceLocation and check that the .png exists.

I resolve files with the class loader's getResource and don't open streams, because all I need is existence. A small static helper builds "assets/<namespace>/<folder><path><extension>" so sound and texture lookups share one code path. Resolving through ResourceLocation matters because a name or layer0 value may point to the minecraft namespace. Those files are probably not on the test classpath, so such a disc would fail. I need to check that every disc here uses its own namespace. Launcher.asset is presumably the existing way to parse an asset JSON, but I should confirm how it behaves when a file is missing. If it throws rather than returning an empty object, the "has no model" message never appears, though the test still fails.

Only the first sound variant per event is checked. That matches how these single-track discs are laid out, but events with several variants would not be fully checked. The failure messages name the id or key, so a failing run points straight at the missing asset. The test should pin down that every sound and item resolves its assets. I'll also delete one lang line locally to confirm the test catches it.